DashboardViewModel's Hilt wiring is incomplete, so Hilt never finds or creates the dashboard view model. The dashboard screen cannot get its view model through the usual Hilt view model lookup. Its bindings module and key module need to be installed in the right Hilt components and marked as Hilt view model bindings so the dashboard resolves like any other Hilt-injected view model.

DashboardViewModel_HiltModules declares two plain Dagger modules. BindsModule binds DashboardViewModel into a map keyed by LazyClassKey. KeyModule provides a constant true into a map under the same key, and its comment says only the key carries meaning. Neither module has @InstallIn, so Hilt's aggregation never attaches them to any component. The map entries are also unqualified, so even if the modules were picked up, they would feed an ordinary ViewModel map rather than the qualified maps Hilt's view model factory reads. The fix has to cover both parts. I install BindsModule in ViewModelComponent and qualify its binding with @HiltViewModelMap. I install KeyModule in ActivityRetainedComponent and qualify its entry with @HiltViewModelMap.KeySet, because the key set has to be known above the per-view-model component.

Other approaches, such as a hand-written ViewModelProvider.Factory or moving the binding elsewhere, would bypass Hilt's standard path, so I keep the class and match what Hilt expects. The app-wide SingletonComponent bindings (Gson, OkHttp, the Anthropic Retrofit service) are probably what the view model's dependencies come from. Whether the view model's constructor inputs are all provided still needs a look. A test should check that the dashboard obtains a DashboardViewModel through Hilt without a missing-binding error.